ChannelPopupProvider no longer fits the provision base class, which now declares its members as Kotlin properties rather than getter functions. The database and application accessors it calls have also been renamed. It needs to compile against the updated API again, keeping its existing behavior and flags.

Today ChannelPopupProvider overrides getCacheDao, getCategoryInfoDao, getName and getProvisionConfig as functions. It reaches the DAOs through ProvisionDataBase.getInstance(MainApplication.application). The base provision type is moving to abstract properties: cacheDao, categoryInfoDao, name and provisionConfig. Sibling providers such as UpgradeProvision and ToggleProvision already override these as vals, so the function overrides here no longer match anything. On top of that, the database accessor is now getDatabase and the application reference is MainApplication.instance.

I'll turn each override into a property with a custom getter rather than a stored val. That keeps evaluation lazy per access, as the old functions were, which matters for the DAO lookups. The name stays computed from ProvisionType.CHANNEL_POPUP. The config keeps the same four flags, (false, true, true, false), and still matches DialogProvider's. A test should check that name and provisionConfig are unchanged and that both DAOs resolve.